The referral carousel's adapter and its page-scroll listener are built on our own `recycler.ItemAdapter` and `pager.PageChangeCallback` wrappers instead of the AndroidX classes. They should extend `RecyclerView.Adapter` and `ViewPager2.OnPageChangeCallback` directly. This lets the carousel plug into `ViewPager2` with no translation layer, and the dot indicator should keep working as before.

Today `CarouselAdapter` extends `recycler.ItemAdapter` and overrides its `itemCount()`, `bindHolder(ItemHolder, int)` and `createHolder(RecyclerView)`. `PagerScrollListener` extends `pager.PageChangeCallback`, with a `onPageScrolled(n, n2, n3)` override. I'll make the adapter a plain `RecyclerView.Adapter<ItemHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. The bodies stay the same: inflate `R.layout.carousel_item` into the parent, and bind by setting the image resource from `items`. Keeping `ItemHolder` as the type parameter avoids touching `CarouselViewHolder`, which is probably still an `ItemHolder`. I'm not writing a local adapter shim instead, because the aim is to stop depending on the wrapper.

Anything that calls the old names has to move too. `PermissionChecker.setupCarouselIndicators` and `PagerScrollListener.onPageScrolled` read `itemCount()` and must switch to `getItemCount()`. The listener's parameters get meaningful names, and its doc comment is updated to match. Other callers still need a search. The `viewType` argument is ignored because there is only one layout. A test should check that the item count equals the size of the list, that binding sets the right drawable, and that scrolling updates the indicator for the current position.